In pick mode 5 with scanning, scanning an SKU on the PDA scan screen does not mark it picked on the merged multitask detail page. The count stays at (0/3), so the pick cannot be finished. Scanned SKUs should be marked so the task can be completed.

The scan screen reports a marked item as a SkuOperationEvent, which carries only positions: fatherIndex, sonIndex, type and realcount. The mode 5 detail page, MultitaskDetailAllNewFragment, only listens for SkuOperationEventMode5, which is keyed by skuId, so it probably never sees the scanner's event. I could change the scanner to send the mode 5 event, but it would have to know the skuId and which page is listening. Converting inside this fragment is less invasive. It subscribes to SkuOperationEvent, looks up the SKU with order.skuCategorys.get(fatherIndex).skuList.get(sonIndex).skuId, and reposts it as SkuOperationEventMode5 with the same indices, type and realcount.

The lookup assumes the indices match this fragment's order. If the order is null the lookup throws, and if it is stale it can throw or read the wrong SKU, so I need to confirm the list cannot change while the scanner is open. I also need to check that the fragment subscribes to EventBus while it is in the background, and that no other live subscriber handles SkuOperationEvent twice. The test enables mode 5 and a newland device, takes a merged task, and scans each unpicked SKU. It expects the count to reach (3/3), the pick to finish, and task 3001 to end in the "picked" state.